With the "TRuntime.CctTransportBackend" tag enabled at info level, the transport backend should log the URL it is about to request and the HTTP status code it gets back. Right now nothing is printed for either, even though the tag is loggable. That makes upload problems harder to diagnose.

In `send`, two blocks check `Log.isLoggable("TRuntime." + "CctTransportBackend", 4)`. When the check passes, each one calls `String.format`, one for "Making request to: %s" with the URL and one for "Status Code: %d" with the response code, and then drops the result. The comment even says so: the formatted string is discarded. So the guard only pays the cost of formatting and writes nothing. The content-type and content-encoding headers go through `TRuntimeLog.logFormat`, which probably does emit output. I still need to confirm that helper's behaviour before treating it as the pattern.

The smallest fix is to pass each formatted string to `Log.i` under the same tag, keeping the existing `isLoggable` guard. That way formatting still only happens when the tag is enabled at level 4 (info), which matches `Log.i`. I could route these through `TRuntimeLog.logFormat` as well. But its argument order and level are not obvious from here, and the `Log.i` form keeps the guard meaningful.

The stale comment needs rewording. A test should enable the tag at info and check that both the URL line and the status-code line appear. With the tag disabled, neither should appear.